The polygon geofence screen reads worse than it needs to. The view lookups carry redundant casts. The marker anchors are bare 0.5/1.0 floats, so you can't tell at a glance what they mean. Several names say the wrong thing: the centroid math calls six times the area a "quadrilateral area" and the scale factor "area". The callback's int is named responseCode when it is really the request code. We also have obj_str, e1, sMarker and a generic hashMap. I'd like the fragment cleaned up so its intent is clear, with no change in behaviour.

The fragment wires its views in onCreateView with explicit casts: (TextView), (MapView), (ImageView), (EditText), (Button) on every findViewById but two, including most of the ones done through infoWindow.getView(). A few lookups there already skip the cast, linearLayoutInfoWindow and scrollViewEditWindow, which points to a build where findViewById is generic. If so, the casts are noise. I'll drop them everywhere so the file uses one style. The target field types already fix the inferred type, so nothing changes at runtime. It still needs a look that the compile SDK really provides the generic signature before I commit to it, and the existing uncast lookups suggest it does.

The anchors are the next readability problem. trackerMarker and polygonMarker use setAnchor(0.5f, 1.0f), and the draggable vertex markers use (0.5f, 0.5f). osmdroid's Marker has named constants for these. I'll write ANCHOR_CENTER and ANCHOR_BOTTOM for the pin-style markers and ANCHOR_CENTER twice for the vertex handles. I need to be sure the constants carry the same float values the literals do, so the icons don't shift. I'm not adding a local constant, because the library names already say it.

In centroid(), the names actively mislead. quadrilateralArea holds polygonArea() * 6.0, the 6A term in the centroid formula. area holds its reciprocal, which is really a scale factor. I'll call them sixTimesArea and scale. The arithmetic stays the same, including the 1f literal in the division; swapping that out isn't part of a rename. In the edit loop, sMarker becomes pointMarker because it marks a polygon vertex. finalI and the drag listener stay untouched.

The three request builders for codes 216, 214 and 217 each build a HashMap named hashMap and pass it to volleyCommonTwo.makeStringRequest. I'll call it params, since that is its role. I considered pulling the encrypt-and-send into one helper, and likewise the identical decrypt-parse prologue in each branch of onTaskComplete. That would change structure rather than only names, though, and each branch does different things with the decoded object. I'll keep this to naming and leave a possible extraction for later.

In onTaskComplete, the int parameter is compared against 214, 216 and 217, the same values passed in as the request identifier. So requestCode is the honest name, not responseCode. A parameter rename in an override doesn't affect the interface contract, but I should check that nothing in this file depends on the old name. obj_str becomes encryptedData, since it is the still-encrypted, URL-encoded payload. The e1 in the JSONException catches becomes e. That is legal because each catch has its own scope and the sibling UnsupportedEncodingException catch already uses e.

Nothing beyond this file needs to change; these are locals, a parameter name and field assignments. For verification the behaviour should be identical. The screen should still show the tracker marker, the polygon with its name label, the info window fields and the draggable vertices at the same positions. Delete, edit-polygon and edit-parameters should still send requests 214, 216 and 217 and handle their responses. If anything deserves a unit test, it is centroid() on a simple known shape such as a square, to pin that the renamed scale math still lands on the geometric centre.